CoinsPushFemaleDialog still calls older common-module helpers for its push-shown tracking, app id and session token. The rest of the room module has moved to the newer common APIs. The dialog should use the same helpers so it keeps compiling and behaving consistently after the migration. Its exposure and push-shown events should still fire when the view is built. The agree-pay invite request should still carry the app id, user id and token.

Right now the dialog's view setup logs "Ludo_luckycoins_push_exposure" through Analytics and then calls Tracker.getInstance().onPushShown(). The click path builds a GameAo for GameHttpHelper.agreePayInvite. It fills appId from AppInfo.getAppId() and token from UserSession.getLoginInfo(mContext).token, with userId and the match record ids taken from UserSession and matchCoinsMsg. The common module now provides AppConfig and UserSession.getRegisterBean. Sibling classes like HomeActivity and LudoRobotDialog are already being moved off older helpers, so this dialog should follow.

I drop the Tracker dependency and log a plain "push_shown" event through Analytics. The dialog then has a single analytics path. I assume Tracker.onPushShown only recorded that event, but that still needs a check. appId comes from AppConfig.getAppId() and token from getRegisterBean(mContext).token. I need to confirm getRegisterBean returns the same token that getLoginInfo did, and whether it can be null for a user who isn't logged in. A test should check that both events fire once on view build. It should also check that the GameAo sent on agree has the expected appId, userId, token and record ids.